The LoadCallback interface documents its list methods as passing a total and a page number. Its parameters are named that way too, but callers actually pass a timestamp and a total. Implementations across the search screens use names like code, l or i. The names and docs should match what is really passed, so nobody misreads the values.

The interface declares onRefreshed, onLoadMore and onAppended as taking a long named total and an int named page. Its comment says the same. But SearchResultActivity uses the long as a timestamp and passes it to postFragment.showSearchResult and guestFragment.onFirstPageLoaded. It uses the int as the count shown in the tab labels. SearchCloudPostFragment also stores the long in lastTimestamp. So the declared names are wrong, and every implementer has made up its own name for the int: code, i, or total. I'll rename the interface parameters to timestamp and total and fix its comment.

Then I'll align each implementation: SearchBaseFragment, SearchCloudPostFragment, SearchGuestFragment and the anonymous callback in SearchResultActivity. I'm renaming rather than changing types, because the long/int types already carry the right values. Since Java parameter names aren't part of the signature, behaviour doesn't change and no test needs to change. The work is making sure every override compiles with consistent names. Other implementers probably exist elsewhere and still need a look.